The H5 title bar is broken in two ways. The title container is laid out with the status bar height as its width, so it appears narrow instead of spanning the screen. Tapping the default back button can also crash when there is no activity. Both should behave correctly.

In setTitlebar, rlTitleContainer gets new LinearLayout.LayoutParams(statusbarHeight, titlebarHeight). The first argument of that constructor is width, so the container is only as wide as the status bar is tall. The height argument is right. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT as the width and keep titlebarHeight. statusbarHeight is then no longer used for this container. It probably should size vStatusBar instead, but I still need to check whether other code already does that.

The default leftListener calls _activity.finish() without checking it. If the title bar was built without an activity, tapping back throws a NullPointerException, so I wrap the call in a null check and the tap becomes a no-op. A test should check that the container is full width with height titlebarHeight after setTitlebar, and that tapping the default back button with no activity does not crash.